DiscountFragment no longer compiles against the shared common and newsland APIs it builds on. Those APIs have changed shape. Tab hosts expose page visibility as a call, and child-tab contracts declare their target RecyclerView, refresh layouts and error view as properties rather than getter methods. The stream-top check is now an extension on the scroll offset. VerticalSpaceItemDecoration, DiscountAdapter and its auto-swipe toggle have renamed parameters. The fragment needs to be brought in line so the module builds again, with no change in behaviour. Spacing, refresh, the error view and the NTK auto-swipe must work exactly as before.

The fragment currently reads `newslandChildTabHost?.isPageVisible` as a property. It overrides `getTargetRecyclerView`, `getAdjustRefreshLayout`, `getAdjustABURefreshLayout` and `getAdjustErrorEmptyView` as functions. It checks the stream top with `isAtStreamTop(getYScrollPosition())`. It builds `VerticalSpaceItemDecoration` with `firstSpace`, `middleSpace` and `lastSpace`. It passes `eventHandler =` to `DiscountAdapter` and `isOn =` to `toggleNTKAutoSwipe`. The contracts these touch have been reshaped, so the names and forms no longer line up. The sibling fragments are being moved the same way: AnimeTabFragment and ExploreYMenuFragment switch to property overrides and to `getYScrollPosition().isAtStreamTop()`. That tells me the target shapes are settled. Nothing here is a logic bug. It is a contract migration.

I will follow each new contract directly rather than keep the old names through shims or wrapper functions. Shims would leave two ways to say the same thing across the module. The interfaces expect `val` overrides, so the getters become `override val ... get()` with their bodies unchanged. The refresh layout stays null, the ABU refresher stays `newslandDiscountFragmentRefresher`, and the error view and recycler keep their bindings. `isPageVisible` becomes a call, and the `?: true` fallback when there is no host stays. For `isAtStreamTop` I switch to the extension on the Int offset. AnimeTabFragment imports it from `com.yahoo.mobile.client.android.abu.common.utils`. I still need to check whether this file imports it already or needs that import added.

The decoration rename needs care. The old names were first, middle and last. The new names are `spacingOfFirstTop`, `spacingOfOthersTop` and `spacingOfLastBottom`. The first-top padding and the last-bottom large spacing map cleanly. The middle spacing becomes "others top", which is presumably the top spacing applied to every item after the first. That is equivalent to space between items, but I should confirm the decoration doesn't also add it before the last item in some other way. The adapter argument becomes `discountHandler`, and the auto-swipe argument becomes `autoSwipe`. In both cases the value passed stays the same.

Edge cases are few. `getYScrollPosition` still guards on `::recyclerView.isInitialized` and returns 0 otherwise. The stream-top extension is therefore called on 0 before the view is set up, just as the old function was. The `isHostVisible` default of true when the host is absent also stays the same. Other subclasses of DiscountFragment, since it is `open`, may override these getters and would need the same property form. I should search for them, along with any other callers of the old adapter parameter names.

For verification, the main bar is that the module compiles. Beyond that, a fragment test should pin that `targetRecyclerView`, `adjustABURefreshLayout` and `adjustErrorEmptyView` return the expected bound views. It should check that `adjustRefreshLayout` is null and that `isAtStreamTop` is true at offset 0. It should also check that first, middle and last item offsets match the dimen values, and that toggling auto-swipe reaches the adapter.